Long-pressing a chat message bubble, such as a voice, video, file, transfer or forwarded message, often opens no context menu. Message holders are tagged with several different marker annotations, but the adapter only recognises one of them. Every message type that should have a long-press menu needs to get it reliably.

The adapter's bind path gets the holder's class. It checks `cls.isAnnotationPresent(LongClickEnabled.class)` and only then builds a `MessageLongClickListener` for the `contentFrameLayout` view. The holders are marked inconsistently. Voice, video, transfer, transaction and unknown use `BindViewHolder`. Edit, forward and file use `ViewHolderRegister`. Audio, buy-airtime and the deprecated old voice holder use `ViewHolderMarker`. Order uses `RegisterViewHolder`, and download uses `ViewHolderRegistration`. None of these is what the adapter checks, so these holders probably never get a listener, and nothing fails loudly. I will add one annotation whose name states its purpose, `EnableContextMenu`. Every holder that should have a menu will carry it, and the adapter will check for it.

I prefer this to teaching the adapter every old marker name, because that list would keep growing. The annotation needs runtime retention, which I still need to confirm. Without it, `isAnnotationPresent` always returns false. Each subclass, such as `VoiceMessageContentViewHolder` extending the audio holder, is annotated directly, so inheritance of the annotation does not matter. `DownloadMssageContentViewHolder` will get a listener, but its menu filter returns false for every tag, so it shows nothing. Any holders elsewhere that still use the old markers need the same update. A test should bind each holder type and check that a long-click listener is attached to `contentFrameLayout`.